Several from-start tests reach the app's singleton component by casting the application to HiltSportApplication and its generated component to the Dagger implementation class. Each test copies this, some as private properties. Tests should get the component in one shared way, so the cast is written once.

Right now, VideoModalFromStartTest builds the player by taking activity.application, casting it to HiltSportApplication, calling generatedComponent(), casting that to the backticked DaggerHiltSportApplication_HiltComponents_SingletonC$SingletonCImpl type, and then calling provideVideoPlayerProvider. The audio, event, libraries, home-and-results and more tests repeat the same chain. Some start from RuntimeEnvironment.getApplication() and some from activity.application. Every copy needs the two ch.srf.sport imports. I'm going to put one component getter on StartedApp, which every test already holds as the app rule. It goes through RuntimeEnvironment.getApplication(), so no activity is needed.

Here I replace the chain with app.component.provideVideoPlayerProvider.get() as PillarboxExoPlayer and drop the HiltSportApplication and Dagger imports. It should be the same singleton, because the activity's application is probably the Robolectric application. I'll keep it a getter and not cache it, so a restarted app's component is still picked up. The test keeps its current assertions.